The shadowing report test class covers only one job of ShadowingReportFlow: sending a take's evaluation to the stub server. The other job, applying the video filter from the filter sheet, has no test. A regression there could go unnoticed: the selection might not be saved, the matching videos might not reach the caller, or the busy flag might stay on. I want a test against the stub server proving that a filter that matches is saved and its videos are handed on.

Right now the class has one test. It reports a take through reportFromEngine and then checks the cached statistics and the records the stub server returns. The class doc comment speaks only of sending the evaluation. ShadowingReportFlow.applyFilter has no test, and it has several effects worth pinning down together. It takes the ApiRepository, three selection sets, a FilterSelectionStore, a callback that receives a saved flag and a VideoFilterResultDto, and a mutable filtering state.

I'll add a test in the same style as the existing one: runBlocking, the Owner pulled from the MdAceListeningApp, and the repository from owner.apiRepositoryProvider cast to ApiRepository. The call is wrapped in a 10-second timeout like the current network call, so a hang fails the test instead of stalling it. I pass a single topic, "Travel", with the other two sets empty. I start the filtering state at true so I can see that applyFilter clears it when it finishes. The callback records its pair into a local variable. I need the VideoFilterResultDto import for that variable's type.

The assertions cover four things. Filtering ends false. The callback gets saved equal to true. The result's shortVideoIds is exactly a list holding only "v2"; this depends on the stub server matching "Travel" to v2, which I should check against the stub data. The store's selection value is the list of three sets in order: Travel, then empty, then empty. I also widen the class doc comment so it names both jobs. A non-matching filter, where saved would presumably be false, is a natural follow-up, but I'm leaving it out of this test.